The generated-style serializers for our small two-string models (the e-sign read details and the length, max-length, regexp and min-age validators) carry explicit (String) casts on every nullable string element they decode. These casts are noise and hide what the decoder really returns. We want these deserializers to read as plainly typed code that relies on the decoder's generic return type. Decoding behaviour must not change at all.

In ESignReadDetailsSerializer's deserialize, both paths read documentId and readAt through composite.decodeNullableSerializableElement with StringSerializer.INSTANCE. The sequential path passes null as the previous value and then sets seenMask to 3. The indexed loop passes the current documentIdValue or readAtValue, sets bit 0 or 1, and throws UnknownFieldException for any other index. Each call is wrapped in a (String) cast. The decode method is probably generic in the deserializer's type, so passing StringSerializer already yields a nullable String, and the cast adds nothing.

My plan is to drop only the casts. I am not touching the mask arithmetic, the order of the calls, the previous-value arguments or the unknown-index exception. I am making the same edit in the validator serializers (MaxLength, Length, RegExp, MinAge) so they stay consistent. MinAge's decodeLongElement call has no cast and stays as it is. The only risk is that the code stops compiling if the call's generic return type is not inferred as String, so I will build it. A round-trip test should cover a few cases: both fields present, one missing, and nulls. It should also confirm that a repeated key still overwrites the earlier value and that an unknown index still throws.